Queued local transcription jobs have no owner of their own. The job list lives inside the general settings store, so nothing runs the jobs unless some screen holds onto that store. I want recordings that are queued for local transcription to be processed reliably in the background, one at a time. Their results should be saved and synced even when no particular window is open.

Right now enqueueSession takes a SettingsStore, checks SettingsStore.inFlightStatuses for a duplicate, and builds a ProcessingJob with systemFile, files, generateSummary, selectedModelId, language, preferLocalOnly, diarizationEnabled and keepSystemAudio. The job list belongs to the settings store, so the queue's lifetime is tied to the UI. I'm moving the jobs into a dedicated RecordingJobStore. It holds the jobs flow, the history repository, markFailed and the in-flight status set. A LocalTranscriptionWorker, created at startup, collects that flow and processes the first PENDING job. Putting a worker loop into SettingsStore would keep the coupling I want to get rid of.

In this function the store parameter and the in-flight check switch to RecordingJobStore. The job fields get new names: audioFile, audioFiles, wantSummary, modelId, summaryLanguage and localOnly. diarizationEnabled and keepSystemAudio no longer go onto the job. The function still receives them, so I should check whether they are used elsewhere or can be dropped from the signature. retrySession also needs the new store type and should call store.markFailed directly. A test should pin two things. A second enqueue while a job for the same session is PENDING or TRANSCRIBING is ignored. A FAILED or COMPLETED job for that session is replaced by a fresh PENDING job carrying the verified files in order.